The via-point row in the route input screen does not behave like a via stop. The row is meant to show the stop's POI name, its stay time and the button for adding a stay time, with the row's own spacing and text style. Instead it reads the wrong view-model values. The delete, stay-time and row taps do not reach the actions the view model exposes for them. The row should show and react to the via stop's state correctly, so that users can see, edit and remove via stops while planning a route.

The binding's execute step copies nine values off the RouteViewModel into locals: title, endPadding, nameColorRes, imageButtonVisible, name, expanded, namePadding, actionLayoutVisible and actionButtonVisible. It then pushes them into the views. None of these describe a via stop. The row needs a stay-time text, a POI name, a flag for whether the POI name exists, a flag for whether the stay time is shown, a flag for the stay-time add button, a flag for the connecting line, a vertical padding, a text appearance and an action button size. The view model probably already carries those as stayTimeText, poiName, hasPoiName, showStayTime, showStayTimeAddButton, showLine, paddingVertical, textAppearance and actionButtonSize. I'll still confirm each field's type against RouteViewModel before wiring it.

I want to keep the local variable names and the overall shape of the method, and only change what each local is read from. The names no longer say what they hold, since horizontalPaddingValue will carry a vertical padding and subtitleColorResId a text appearance. Renaming them all would be a much larger edit for no change in behaviour. Keeping the slots fixed leaves the dirty-flag logic and the null branch untouched. With a null view model, every text still becomes null, every visibility false and the resource id 0.

Some of the setters have to change along with the sources. The padding value now goes through setVerticalPadding rather than setHorizontalPadding. The resource id now goes through setTextAppearanceRes rather than setTextColorRes, because a text appearance id passed as a colour would be wrong. The end padding is now resolved with resolveInt(context) instead of toPixelSize(context), which probably suits the action button size's type; I'll check that this call exists on it. The stay-time text is set on super.titleText. The POI name keeps going to the plain titleText reference. These two name different views, and the qualifier makes clear that the stay time lands on the inherited view and not on the one used for the name. I'll double-check that the layout really has both.

The click dispatcher is the other half of the problem. Each branch reads a reference called viewModel, and it is unclear that this is the currently bound instance. Each branch also calls onItemClick, onImageButtonClick or onActionClick. I'll read mViewModel, the bound model, in every branch. The default branch calls clickAction. Id 2 calls deleteAction. Ids 3 and 4 both call stayTimeAction, since the stay-time text and its add button should open the same editor. The existing null checks stay, on the model and then on the function, so a tap before binding or with no action set does nothing.

Because the view model's old member names are no longer read here, I should search the rest of the project for other readers of them before anything relies on their removal. Related bindings are being brought in line with their own UI models at the same time. In the route summary binding, the header and label models become RouteSummaryTimeUiModel and AmountFareUiModel. That work is separate, but it follows the same pattern, so it is worth keeping consistent.

A binding test should set a RouteViewModel with a known POI name, stay time, padding, text appearance and visibility flags. It should then assert which view shows the name and which shows the stay time, that the padding lands top and bottom rather than left and right, and that the text appearance is applied. It should also check that clicking ids 2, 3 and 4 and the default id invoke deleteAction, stayTimeAction, stayTimeAction and clickAction respectively. One further case should bind a null model and check that the views clear and that clicks do not crash.